The presenter member injectors in this package and its sibling packages depend on types with unclear names (c.b_2, com.jess.arms.integration.f_2, com.jess.arms.b.e.b_2). They should be expressed against the real Dagger injector interface and the framework's image loader and app manager types, so the sources read clearly and build against the named APIs.

FishpondDetailsPresenterMembersInjector is a final class that implements b_2<FishpondDetailsPresenter>. Its static setters write straight into the presenter's package-private fields: application, appManager (typed com.jess.arms.b.e.b_2) and repositoryManager (typed f_2). What these names mean is unclear. The fix is to point the class at dagger.MembersInjector, type the appManager parameter as com.jess.arms.http.imageloader.ImageLoader and the repositoryManager parameter as com.jess.arms.integration.AppManager. The parameter names stay as they are, even though appManager now carries an ImageLoader.

Once the class implements MembersInjector it probably needs an injectMembers method. Nothing ever instantiates it, and all callers use its static methods. So I'm making it abstract rather than writing an instance method nobody calls. The same change goes to the Angler, FishOpenDate, Set, Me, SupplierOrderSucceeded and KaitangSet injectors. The presenters' field types must match the new parameter types, or the assignments won't compile, so the presenters need a look too. A test should build the module and check that each static inject method stores the given value, null included, in the matching field.